The Robolectric UI tests currently "tap" views by calling performClick or performItemClick directly. That fires listeners on views a user could never reach: ones that are off screen, hidden, or covered. To get those tests to pass, several classes pin an unusually tall screen with a Config qualifier. I want taps to behave like real touches, so that a passing test means the control is actually reachable, and the artificial tall-screen settings in MallTest and the other test classes can be dropped.

Right now MallTest's tap helper calls performClick on a view and asserts that it returns true. The banner loop clicks every ViewPager child. The list-row helper climbs to the parent AdapterView and calls performItemClick with the row's position and item id. None of these paths check whether the view is laid out on screen, and that is probably why the class carries @Config(qualifiers = "w400dp-h2400dp"). LiveTest and SocialTest carry similar "w360dp-h2000dp" overrides, and SocialTest's comment says the generated layouts stack their views.

I'll route every tap through a shared Host.tap(view) that returns whether the tap took effect. I'm assuming it dispatches a real touch at the view's on-screen position, so visibility and hit-testing apply. Because it returns a boolean, the existing assertTrue in tap() and the "done" result in the text-click helper keep their meaning. For list rows, a real touch on the row should reach the AdapterView's item-click path. That lets the manual getPositionForView and performItemClick code go, though I still need to check that rows in these lists respond to a tap. The banner children that sit off screen inside the ViewPager are an edge case, and Host.tap has to cope with them sensibly.

With taps made honest, I remove the Config import and annotation from MallTest, and the same in LiveTest and SocialTest, which, along with OrderTest, also switch over to Host.tap. What the tests should pin down: on the default screen size, each flow still reaches its expected page, intent or toast, and a tap on an unreachable view reports false rather than silently succeeding.